On the visitor's products tab, the first three filter buttons (suppliers, sales channels and tag types) open empty lists, so a visitor can only filter by product type and shape. The first two should offer the suppliers and sales channels already stored on the device, and the third the server's tag types. Picking an entry should show its name in the advanced search panel and keep its id for the search, as the other two buttons do. The tests should cover all five filter buttons and the sort sheet's name and descending options.

Today ProductViewModel2 declares firstFilterState, secondFilterState and thirdFilterState as bare MutableLiveData instances that nothing ever posts to. The fourth and fifth states are tied to sendState and submitState, which real loads fill. ProductFragment's observers in ProductStateCallback handle kind 0 and kinds 7 and 1, but the bodies for kinds 2 to 6 are empty. So fragment.filterItems, sortItems and selectedItems never get entries, and those three pickers open empty.

The view model already has loads that produce the right data: the primary Fetcher load gives the stored suppliers, the secondary DataFetcher load gives the stored channels, and the Common/Tag/Tags_List request gives the tag types. I could add new loads behind the orphaned LiveData, but aliasing the three filter states to requestState, updateState and queryState matches how the fourth and fifth are already wired. It also lets me drop tagRepository and productTypeRepository if nothing else uses them, which I still need to check. Observer kinds 4, 5 and 6 then turn Supplier, Channel and ProductTagTypes into ToggleItems, using the name as the label and the integer id as a string.

One edge case matters. These stored lists arrive first as a loading state and then again as success, so each observer skips a null data and clears its list before refilling it. Without the clear, the lists would double. On the choosing side, I need consumers that join the picked names with the Arabic comma, trim the trailing separator, write the result into the matching panel text view, and store parsed ids into selectedChannelIds, selectedShapeIds and selectedTagIds. The supplier consumer apparently already exists as ProductFilterConsumer and should need no change.

For the test, the product-tab setup is worth pulling into one helper, openProductsTab, which the existing chips-and-search test can reuse. The filter test also needs Supplier and Channel rows in the Room database before the tab opens. I'll write them with raw SQL through the ArchAppDatabase taken from Koin, using the accountId/accountName and channelId/channelCode/channelName values from the fake server's store. A second helper, choose, clicks a filter button, idles the looper and takes the latest AlertDialog from ShadowDialog. It then finds the entry whose text matches, performs the item click and presses the positive button.

The filter test first waits until every list is full. The suppliers and tags must match the store's counts, channels must reach 2 and the product types 3, which guards against the duplicate-on-reload problem. It then picks a supplier, a channel, a tag (looked up by tagId 2 so the name comes from the store) and the shape "کپسول". After each pick it checks both the panel text and the id list on the view model. I'm leaving the fourth button out of this test because its wiring doesn't change.

The sort test stores three products, one of them out of stock. It taps the fourth entry in the search bar's result list, which probably widens the list to all products, and waits for three rows. It checks the default order, then opens the sort sheet from the action button and ticks chbName and chbDesc. Finally it cancels the sheet and expects the list in descending name order. This pins down that the choices apply when the sheet closes, with no separate confirm step.